The data-binding implementation for the note detail screen compares and notifies the note variable by a hardcoded number instead of its generated id. If the variable ids are ever renumbered, setVariable and change notification stop matching the note property without any error. They should follow the project's real generated ids.

In ActivityNoteDetailBindingImpl, setVariable checks `1 == variableId` before calling setNote, and setNote calls notifyPropertyChanged(1). The comment claims id 1 is the note. That holds only while the generated BR class assigns 1 to note. The sibling bindings have the same habit: the note view holder uses 1, the category view holder uses 3, and the premium item binding uses 2. Adding or renaming a binding variable can shift those numbers. A stale literal would then make setVariable return false for the note, or fire notifications for the wrong property, and nothing would flag it.

I'll import cdh.clipboardnote.BR and use BR.note in both the comparison and the notification, and reword the comment so it no longer states a number. I'm not updating the comment to the current value, because that would rot the same way. The other binding impls need the matching switch to BR.note, BR.category and BR.payment. A test should check that setVariable(BR.note, note) returns true and that any other id returns false.